The category selector's choice-mode flag is named backwards. In the adapter and the view it is called "single choice", but passing false is what makes checking one category uncheck all the others, and true allows several. Anyone constructing the selector has to read the comments to avoid getting the opposite behaviour. The method that checks an item also has an unclear numbered name. The names should say what the code does, and selection behaviour must not change.

Today `SelectorAdapter` stores the constructor's `choiceMode` argument in `singleChoice`. Its own field comment says that false means checking an item unchecks all others. `setChecked2` sets `isSaved` on the entry at the given index in `items`, which may be the filtered list. When `!singleChoice && status` holds, it clears `isSaved` on every other entry in `items`. So a "single choice" flag set to true really means multiple choice. `SelectorView` repeats this: its field defaults to true, its comment describes the same inverted meaning, and `LoadTask` passes it straight into the adapter. The logic is right and the naming is wrong.

I could keep the name and invert the logic, but that means flipping the default in `SelectorView`, every constructor argument, and the test's `false`/`true` arguments. Any call site I missed would then quietly swap behaviour. Renaming keeps every boolean value and every condition exactly as it is. The field, parameter and javadoc become `multipleChoice`, and the condition reads `!multipleChoice && status`. I am also giving `setChecked2` a plain name. Unchecking an item still leaves the others alone. The filtered-versus-full list behaviour stays as it is, because entries are shared between `items` and `allItems`.

Beyond the adapter, `SelectorView`'s field and constructor parameter need the same rename, along with `LoadTask`'s field access. `ItemClickListener` and `CellClickListener` call the method, so they must use the new name. Anything else that constructs `SelectorView` probably passes the right value already, but it still needs a look. The existing `SelectorAdapterTest` should only need the method rename. It should still show that with false, checking index 2 after index 0 leaves only index 2 saved and unchecking clears it, and that with true both stay saved while index 1 stays unsaved.